The Find Words arcade test stops once the reward screen appears, so it never checks what the reward screen's back button does. It should confirm that Back reopens the game, which now starts on its intro dialogue because the tutorial is done, and not on the tutorial board again.

Today FindWordsTest goes through the tutorial board and the result dialogue, then wins a board of the data set's words. It then waits for the "You have earned a reward" screen showing 2, and for the arcade's pendingRequests to drop to 2. Nothing exercises the reward screen's Back button, so a regression there would go unnoticed. That regression could be Back doing nothing, landing somewhere else, or replaying the tutorial. I want the test to tap "Back" and wait for "Ready for a game?", the intro dialogue the stored game should show once the tutorial has been completed.

The catch is that the home graph drops a navigation that comes within 1.1 s of the previous one. Tapping Back immediately after the reward screen appears could be ignored and make the test flaky. So I wait until 1.2 s past the current time, using AppStart.waitFor on the clock, rather than a bare sleep. That keeps the waiting in the same helper the test already uses. I also extend the header comment so it describes this last step.